The text input panel decides between its numeric keypad and its other keyboard layouts by comparing its mode against a bare 0 in several places: layout, painting, and touch handling. Readers cannot tell what 0 means without digging. I want those checks to state clearly that they test for numeric mode, with the panel behaving exactly as it does now.

In TextInputPanel the literal check `mode == 0` appears four times. It is in computeLayout, where it picks the 3-column key sizing from viewHeight and viewWidth. It is in paintContent, which fills the numeric background and draws the pressed key. It is also in the press and release handlers, where row 0 to the right of width * 5 / 7 is the OK area and release fires okCommand. Each branch means "numeric keypad", but nothing says so. The same cleanup is underway elsewhere: ScrollableScreen now compares its inputMode with MODE_DIGIT, and TabGroup and ScrollableScreen swap raw game actions and key codes for Canvas.LEFT, Canvas.KEY_NUM4 and the like.

I will replace each literal with a named constant, MODE_NUMERIC. It has to hold 0 and be declared on the panel if it is not there yet. A helper like isNumeric() would also work. But a plain constant matches the style used in the other classes and leaves each condition readable as written. I need to catch every comparison so no bare 0 is left beside the named one. Any code that sets mode should probably get the same look. A test should confirm that with mode 0 the numeric layout, painting, and the OK hit area near row 0 behave exactly as before.